The favorites screen's view model no longer compiles against the current mvvm helpers. Those helpers have been consolidated under the `app.mvvm` package, and `LifecycleSingleTask` and `SingleRequestSubscription` no longer take a type parameter. This view model still imports the IO/main observable helper from the old `mvvm` location and still declares its task and subscription fields with `<Any?>`. It needs to follow the new helper API so the module builds again. Its behaviour should not change.

`FavoritesViewModel` pulls `LifecycleSingleTask`, `LoadState` and `SingleRequestSubscription` from `app.mvvm`, but still imports `ioMainObservable` from a bare `mvvm` package. Its job fields, `removeFavoriteJob`, `screenJob` and `catalogSettingsJob`, are typed `LifecycleSingleTask<Any?>?`. Its four subscription fields are typed `SingleRequestSubscription<Any?>?`. The helpers have moved to `app.mvvm` and dropped their generic parameter, so both the stale import and the `<Any?>` arguments now fail to compile. I'm fixing the import path and declaring these fields with the plain, non-generic types.

I'm not adding a wrapper or a typealias to keep the old generic form, because nothing here uses the type argument. It was always `Any?`, and results reach the UI through separate `MutableLiveData<LoadState<...>>` fields, which stay as they are. The nullability of every field and its `null` initial value also stay the same. Outside what I'm editing, I still need to check how these fields are assigned and cancelled further down the class. Any call that passed or inferred a type argument for the task or subscription probably needs the same simplification. Other view models that import `mvvm.ioMainObservable` or use the generic helpers need the same treatment. The main test is a clean compile. Beyond that, a test of favorites loading, paging and removal should still post the same `LoadState` sequence, which would confirm the types changed without changing behaviour.